The OTA firmware code uses misleading names for its handshake fields. In FirmwareParts, the two shorts sent as the device type and version id are called partCount and partCount2. The encoder's parameters and some local buffers are also poorly named. Rename these so the names match what the bytes mean in the handshake packet, and leave the behaviour unchanged.

In FirmwareParts, the two shorts handed to OtaEncoder.encodeShakeData are named partCount and partCount2. The encoder takes them as dev_type and version_id, and its log labels them pid and vid. So these fields have nothing to do with counting parts. The encoder has the same problem: the int it writes after the version name is called rsSize, and the byte it writes near the end is called total. Callers actually pass randomKey and partId into those slots. I'm renaming the fields to devType and versionId, and the encoder parameters to randomKey and partId, so each name matches the slot it fills.

This is purely a rename. Argument order, the 20-byte shake layout and the partId == -1 handshake path all stay as they are. While I'm in these files, I'll also rename bv to pos in encodePackage, and mPackageData to packageData in PackageFile and FirmwareImage. Any other code that reads partCount or partCount2 still needs a look.

A test should pin down that encodeShakeData produces byte-identical output before and after the rename for a known devType, versionId, version, randomKey and partId.